When a QuickBlox request fails while images are being fetched, the error is silently ignored. The waiting product or image task gets no message and never learns the download failed. Every failure path should notify the task's handler so the app can react instead of waiting forever.

Right now UserFileDownloadCallback has an empty onError. If the file download fails, nothing reaches the ProductSessionTask handler, and whatever waits for a success or failure message hangs. The same empty onError appears in the other callbacks in the chain: the bitmap callbacks, the image-file callback, the session callback and the one inside MainActivity. The bitmap callbacks also catch exceptions and only log them. To fix this, each failure path should send the same "FAILS" message through MainActivity.sendMessage, using the handler the callback can reach through its owner. Here that is this.owner.productTask.handler. I am reusing the existing message helper instead of building a Message by hand in each place, so failures look the same everywhere.

Every callback needs this, or one silent path remains. The receiving handler probably has to treat "FAILS" as a distinct case. That still needs a look. A test should force onError on each callback and check that exactly one "FAILS" message arrives on the right handler.